When a help page opens without a device attached, the "switch Wi-Fi" action for an offline camera fails to reach Bluetooth provisioning. An example is the indicator description page, started with only a URL, a title and some JSON. The page gets a device id from the web content, but the provisioning step looks at the device the page was started with. That device is missing here, so the step can crash or target the wrong camera. The action should open Bluetooth provisioning for the camera the page names, and it should carry that camera's id.

Today isDeviceOffline(device_id) receives the id from the JS bridge. When there is no network, or when the server reports the device as offline, it calls toBleConnectSendWifiActivity(context), and that method drops the id. It reads mDeviceInfo.getMacAddress() to build the BLE name, and it puts mDeviceInfo.getUId() into the "deviceId" extra. The existing comment says this depends on the deviceInfo extra from startWith. Some help pages start without that extra, so mDeviceInfo is probably null there and the call crashes. Even when mDeviceInfo is set, it need not be the device the page asked about.

My fix is to pass device_id through and resolve the device from that id. MainPageHelper.getDeviceInfoById looks the device up in the device list, which is the natural source once the main list has loaded. If the lookup finds nothing, I fall back to mDeviceInfo so that pages started with a device keep working. If both are null, I pass null into StringsUtil.getBleNameMac instead of dereferencing. I still need to check that getBleNameMac and deviceIsConnected accept a null argument. The "deviceId" extra should come straight from device_id, since that is the camera the page named. I prefer this to simply null-guarding mDeviceInfo. A guard alone would stop the crash, but it would still provision the wrong device, or none at all.

Both call sites in isDeviceOffline need the extra argument: the offline-network branch and the presenter callback. The callback is an anonymous class, so device_id has to be effectively final. It is a method parameter that is never reassigned, so that holds. I also need the MainPageHelper import.

A test should start the main screen with a known camera (Porch) marked offline, with Bluetooth enabled and permissions granted. It should open the help page with only a URL, title and JSON, and call goSwitchWifi with Porch's id through the "webkit" JS interface. Then it should assert that the next activity is BleConnectSendWifiActivity and that the "deviceId" extra equals Porch's id.